The girls grid crashes when binding a row whose person has no user id, because building that row's shared-element transition names fails. The list should still render such rows, and rows with an id should keep their current "top_"/"bottom_" transition names.

In the adapter's bind step, I give each row's image and info views their own transition names. I build them by calling toString() on person.getIduser() and prefixing "top_" or "bottom_". These names are keyed by user id, and the same views are later passed to onLink. If getIduser() returns a boxed value that is null, toString() throws while the row is bound, and the whole list fails. I switch to String.valueOf(person.getIduser()). It gives the same text for a real id and does not throw on null. It also still compiles if the getter ever returns a primitive. A separate null check with a fallback name would add branching for the same effect.

One open point needs a look: rows without an id all get the name "top_null", so they share a name. I check that onLink and the detail screen do not rely on those names being unique for such rows. A test should bind a person with id 42 and expect "top_42" and "bottom_42". It should also bind a person with a null id and check that binding does not throw.